Our Robolectric UI tests repeat the same low-level boilerplate in almost every test class. They look up dialogs by fragment tag, type into edit texts, read the top alert, and fill the code view. Each class also keeps its own private copy. We want these steps shared so that tests read consistently and stay easy to maintain.

In this profile test, a dialog's absence is checked by going through activity.getSupportFragmentManager().findFragmentByTag("ld.f0"). The same pattern shows up in the auth tests with "ld.l0". The sign-up tests keep private type, typeCode and alert helpers. The dialog button clicks spell out the lookup, then performClick, then settle. I'm moving these into the shared AppTest base as dialog(tag), type, alert, typeCode(viewId, code) and clickIn(tag, buttonId). Per-class private copies would keep drifting apart. This file then just calls dialog("ld.f0").

ProfileFixture is being slimmed down at the same time. Its setup of Ann becomes an override, and friend creation probably moves to a form that takes the owner explicitly. So friend("Bob") becomes friend(me, "Bob") here. I still need to check the new signature and that me is set by me() before it is used. The tests should behave exactly as before. In particular, assertNull(dialog(...)) must still pass when no fragment has that tag, so dialog has to return null rather than throw.